The detail-change-table dialog's view binding no longer lines up with its layout. The binding looks up its views under snake_case ids such as ll_label, rv_detail, rg_subbranch_floor, hsv_floor, rv_table, btn_confirm and btn_cancel. The layout probably names them in camelCase now, as the clear-table dialog already does. Every lookup is required, so a mismatch means the dialog cannot be built or opened. The binding should find all nine views under the ids the layout actually declares.

The constructor of DialogDetailChangeTable_ViewBinding assigns nine fields. Seven go through Utils.findRequiredViewAsType with a cast to LinearLayout, RecyclerView, RadioGroup, HorizontalScrollView or Button. The two dividers, line1 and line2, go through Utils.findRequiredView as plain View. The seven typed lookups use snake_case ids like R.id.ll_label and R.id.btn_cancel. The comment above them says the layout must contain all nine ids, or construction throws. If the layout's ids are now camelCase, the R constants the binding references probably no longer exist. At best the binding fails to compile, so the dialog never opens.

The fix is to point each typed lookup at the camelCase id matching its field name: llLabel, rvDetail, rgSubbranchFloor, hsvFloor, rvTable, btnConfirm, btnCancel. The clear-table binding already reads rgFloor, hsvFloor, rvTable, btnConfirm and btnCancel that way. I could instead rename the layout ids back to snake_case. But the combine-table and open-table bindings still use snake_case, so either direction leaves the project mixed. I follow whatever the layout now declares and keep the field names, the "field '…'" descriptions and the casts unchanged. line1 and line2 need no edit because those ids have no underscores.

Other bindings are being touched alongside. Some call an unclear helper named b on Utils or on a class c, and those move to findRequiredViewAsType. This binding already uses that call, so only its ids change. I still need to check the detail-change-table layout XML for each of the seven camelCase ids, and grep for any Java that still references the old snake_case names. A test should inflate the dialog and assert that all nine fields are non-null and of the expected types, so that a future rename fails loudly.